In the item edition fragment, the two character-counter listeners (for mContentEt and mTextContentEt) each build the count string in a throwaway local variable before setting it. Tidy these up so the counters read more directly, while showing exactly the same "count/500" text as today.

Both EditTextByBytes listeners in this fragment do the same thing. In onTextChange they concatenate wordsCount, a slash and 500 into a local String s, then hand that to setText on contentCountTv or mTextContentCountTv. The local variable is used once and adds nothing. I'll pass the concatenation straight to setText in both places. The resulting string is identical, and setText accepts any CharSequence, so the displayed counters behave the same.

I could pull the 500 limit into a shared constant or a small helper, since the two listeners duplicate it. That is a bigger refactor, though, and the limit probably also lives in how the EditTextByBytes fields are configured, which I would need to check first. So I am keeping this to inlining and nothing else changes. A check only needs to confirm that typing into either field still shows "n/500" in its counter.